After rows are restored on a sheet, the filter gets re-applied over the restored rows. That call is passed a row-height-based value where it expects the right-most column. The filter therefore covers the wrong set of columns, and rows can be shown or hidden wrongly. Re-applying the filter should cover the actual columns used in the restored rows.

In SheetDbUtil, both paths that re-apply the filter call Recalc.applyFilter with the workbook, target sheet, start row restoredRowRange[0], start column 0, end row restoredRowRange[1], and last an end column. That last argument currently comes from targetSheet.getHeightRange over the same row span, which by its name gives something about row heights, not a column index. So the filter's column bound is probably nonsense. It can be too narrow, leaving filtered columns out, or it can run past the data.

The right bound is the widest column actually occupied in those rows. I'll have the sheet compute it as getMaxColumnInRows(start, end) and pass that in both places, so the two paths stay consistent. That method may need adding or checking on the sheet class. It must cope with rows that are empty or missing, and the question of what to return when nothing is there still needs a look. A test should restore rows whose data reaches past the first few columns. It should then check that filtering on a far-right column hides the matching rows.